On the purchase screen, the lifetime purchase option is probably wired to the wrong view. It is bound to the yearly offer element instead of its own lifetime button, so tapping the lifetime option may not start a lifetime purchase. The lifetime button should respond to taps and lead to the lifetime purchase.

In PurchaseActivity's view binding, viewBuyLifetime is looked up with R.id.view_billing_view_offer_year. That is a different element in the billing view from the lifetime button, R.id.view_billing_view_buy_lifetime, which sits alongside view_billing_view_buy_month and view_billing_view_buy_year. Whatever click handling or state the activity later attaches to viewBuyLifetime probably lands on the offer-year view, leaving the real lifetime button inert. The fix is to bind viewBuyLifetime to view_billing_view_buy_lifetime. Handlers attached to the field then reach the right widget. The layout needs a quick check that this id exists and is the intended button. Anything that relied on the offer-year view receiving this field's handlers should also be looked at.

A Robolectric check in PurchaseTest should pin this down. After the activity runs through its error-dialog path, it asserts that view_billing_view_buy_lifetime has click listeners. This confirms the lifetime button has click listeners attached; it does not check whether any other element received them.